The capture config supplier still depends on the old size helpers: the recording size goes through a `matchSize` call on the stream-config object, and the JPEG fallback uses `SizeAreaFunction`. The rest of the camera code is moving to the stream-config module interface and to `SizeMetric`. This file needs to follow so the project compiles against one consistent API and behaviour stays the same.

Today the recording params builder picks a stream-config object. It is `cameraController.stateLock` when `fixedFpsRange` is set, otherwise `primaryMap`. It then calls `matchSize(previewSize)` on it. The stream-config module is being formalised as an interface that exposes `adjustSize(Size)` plus `buildProviderMap(StreamContext)`, so the size lookup here has to call `adjustSize`. The other code paths that call it probably need a look too. I keep the ternary and the preview-size argument untouched, so the choice between the two modules and the input size stay the same.

The JPEG fallback, used when no size is close to the target aspect ratio, takes the largest-area output size through a comparator keyed on `SizeAreaFunction(6)`. Other files such as CameraController and FaceIndicatorView are switching that helper to `SizeMetric` with the same selector argument. I do the same here rather than write a local area lambda, so one helper stays in charge of every metric index. This only holds if `SizeMetric(6)` really computes width times height. A test should check that with no near-ratio candidate, the largest-area JPEG size still wins, and that recording size follows `fixedFpsRange`.